Kotlin callers that write `result.data` on an `ApiResult` should go through `getData()`. Because the backing field carries the same name, that access is ambiguous and can reach the private field instead. The field needs a distinct name. The JSON key must stay "data" so serialized responses keep their shape.

Right now `ApiResult<T>` keeps its payload in a private field called `data`, and it also exposes `getData()` and `setData()`. The comment I'm adding records the reason for the rename: with the field sharing the property name, Kotlin's `result.data` can bind to the field instead of the getter. I'll rename the field to `mData`. That leaves `data` referring only to the synthetic property backed by the accessors. Inside the class, the field is also used by `getData`, `setData` and the static `ok(T)` factory, so all three need updating.

The catch is serialization. Gson names JSON keys after fields, so on its own the rename would change the key to "mData". Adding `@SerializedName("data")` keeps the wire format as it is. I still need to check whether other serializers, reflection, or proguard rules refer to the field by name. A test should round-trip an `ApiResult` through Gson and assert that the key is "data". It should also check that Kotlin's `result.data` returns the value that was set.